The popup layout code in OneLoginDialog is hard to read. A local variable called `density` actually holds the popup width in design units, not a screen density, and a comment has to explain that. Anyone tuning the nav bar, button or privacy row has to keep translating in their head, which invites mistakes. There is also a stray call whose result is thrown away just before the popup is sized. I want both layout paths to say what they mean, with the rendered popup looking exactly as it does today: same nav height, button width, offsets and overall size.

Both the full layout routine and the earlier theme-config builder start by copying `popupSize[0]` into `popupWidth` and then again into a float named `density`. Every later use reads `density`: the 40% nav height, the 85% button width, the `dp(density - 48)` widths for the number, slogan and switch rows, the centring offsets for the button and the privacy block, and the main height derived from `density / POPUP_WIDTH_HEIGHT_RATIO`. The name suggests a display scale, so the code needs a comment to say otherwise. The clean fix is to drop the alias and use `popupWidth` everywhere. That turns the comment into a plain statement of the rule: 40% of the width, capped at the larger of 48 and a third of the height.

I considered renaming `density` to something like `popupWidthF` and keeping it a float. That would leave two names for one value, and the only reason for the float is arithmetic that already promotes on its own. `0.4f * popupWidth`, `popupWidth * 0.85f` and the division by the ratio constant all become floating point because of the other operand, so `Math.round` receives the same value it does now. I'll read the ratio constant's declared type to confirm that. If it is a double, both the old and the new expression go through double, so nothing changes.

The part that needs care is `dp`. Today it is called with a float in `dp(density)` and `dp(density - 48)`, and with an int in `dp(navHeight)` and `dp(popupHeight)`. With the alias gone, those float calls get an int. If `dp` has a single parameter type, the result is identical. If it has separate int and float overloads that round differently, the new calls would pick the int one, and widths could shift by a pixel. I still need to look at its declaration before I treat this as a pure rename. `popupWidth - 48` is exact in int for any realistic width, so there is no truncation concern there.

The bare `window.getAttributes();` before `PopupWindowLayout.setSize` discards its result. On Android it only returns the window's layout params object, so removing it does not change behaviour. The sizing itself still goes through `setSize` with `dp(popupWidth)` and the converted height. I'll leave the Chinese comments and the rest of the measurement logic alone, since they are not affected.

Edge cases are limited to what the types allow. A very narrow popup makes `popupWidth - 48` small or negative, and the centring offsets could go negative. That was true before as well and is not something this cleanup should change. In the config builder the nav height stays uncapped by the popup height, and its comment still says so.

For verification I want the computed frames pinned for a known size. With 300 × 349, the nav height should be min(120, max(48, 116)) = 116. The button width should be dp(round(255)). The main height should be dp(349) − dp(116), which is 233 design units before conversion. The privacy and button left offsets should be unchanged. A before/after comparison of the `setRelativeFrame` arguments and the final `setSize` call for a couple of widths would catch any surprise from `dp` overload selection.